When the game page finishes loading, the chat-room game callback loads the game URL a second time and starts a repeat load check. The game ends up loaded twice. It should just be marked as shown, and the loading indicator should clear as before.

Today GameCallback's onPageLoaded, on success, calls activity.loadGame with gameInfo.getGameUrl() and then repeatCheckGameLoad on the same URL. The page has already reported that it loaded, so this reloads it and starts a fresh check. The activity's game API is being reworked: the other callers now call loadGame(gameInfo, flag) to start a game, so the old URL-only call no longer fits. On success I want to record the current game as shown through activity.markGameShown, using gameManager.getCurrentGame() rather than the activity's own gameInfo field. Current-game state probably lives in the manager now, though that still needs a look.

The failure branch stays as it is: close the game and show the busy toast. Both branches, and onFinish, still clear the loading state, but through showGameLoading(false) in place of setGameLoading(false). One edge case is getCurrentGame() returning null if the game was closed before the callback fires; I should check how markGameShown handles that. A test should confirm that on success the URL is not loaded again, the current game is marked shown, and loading is cleared in both branches.